The "my" tab of a logged-in user comes up without its data. The balance and count numbers, the decoration and privilege info, the achievements, and the tab's banner all fail to appear even when the server answers normally. Yet the presenter behaves as if that data had been refused. The tab should fill in from successful answers and leave things untouched when an answer is rejected, so the user sees their coupons, credit, study hours and banner.

In MinePresenter, each request callback puts its handlers on the wrong outcome. In loadBalance, onAccept calls resetNumbers and onReject calls applyNumbers. The decoration callback has ignoreDecoration on accept and applyDecoration on reject. loadMultiNumber, which actually requests achievements, has the same swap with ignoreAchievement and applyAchievement. In refreshAll, onAccept is empty and onReject holds the BannerAdData handling with the Gson round trip. So a successful answer clears or ignores the data, and a rejection, whose payload probably isn't a usable bean, is the one that gets cast and applied.

The fix is to swap the two handler names in each of the four anonymous callbacks and keep the bodies as they are. Then the apply path and the banner code run on accept, and the reset and ignore path runs on reject. I'll leave the odd naming of loadMultiNumber alone. I should still check that LoginCheckCallbackV2 and LoginCheckCallback really mean accept as success, and look for other callbacks with the same swap.

A test should log a user in, open the tab, and check that the banner shows, the coupon and renew counts show, and credit and study hours fill in after the close events re-trigger the loads.